The passkey controls used during onboarding have no UI test coverage. One is the "Sign in with a passkey" button and the other is the "Save a passkey" step. A regression in either would reach users unnoticed. I want two tests. The first checks that tapping the sign-in button takes the user to Home. The second checks that saving a passkey really stores one in the core and then lets onboarding move on. Writing these today means copying the theme and provider wrapping a third time. So the settings tests should share one way to put content under the app's theme, core and navigator.

Right now SettingsRoutes wraps its route switch in MoriaTheme(dark = false) and then in a CompositionLocalProvider that binds LocalCore and LocalNav. The signed-out test in SettingsRulesTest repeats that same nesting by hand around SignedOutScreen. Both passkey tests would need the identical setup, yet neither wants the route switch. One renders PasskeySignInButton on its own and the other renders SavePasskeyStep on its own, so calling SettingsRoutes would not work for them.

I'll pull the wrapping out into a small internal composable, Providers(core, nav, content). It applies MoriaTheme(dark = false) and provides LocalCore and LocalNav around whatever it is given. SettingsRoutes then becomes Providers around its LaunchedEffect(collectRoutes) and its when over nav.current, and its behaviour stays the same. SettingsRulesTest's signed-out test switches to Providers as well. It keeps its own LaunchedEffect and SignedOutScreen, and it drops the imports it no longer uses: CompositionLocalProvider, LocalCore, LocalNav and MoriaTheme. I'm choosing a content slot over a parameter on SettingsRoutes because the new tests are not routes. Some callers need collectRoutes and some don't, and a slot lets each caller decide.

For the sign-in test I start a Navigator at Route.Onboarding, render the button under a fresh FakeMoriaCore, click "Sign in with a passkey", and wait until nav.current equals Route.Home. I don't launch collectRoutes here. The test only passes if the button itself moves the navigator, or if the app pushes the move some other way that already reaches nav. That needs a check against the button's actual code. Sign-in is probably asynchronous, so I use waitUntil with a 5_000 ms timeout rather than an immediate assertion.

For the save step I use demo(), which loads the demo data into a FakeMoriaCore. I render SavePasskeyStep with a callback that sets a flag, click "Save a passkey", and wait for the flag. Then I assert that core.passkeys() has exactly one entry. That pins down two things: saving actually creates a passkey, and the step calls onward only after the save. The count of one assumes the demo data starts with no passkeys. An earlier test that removes a passkey waits for "No passkeys yet." after the removal, which fits that assumption but doesn't prove it. I'll confirm it in loadDemo. I also need to check that PasskeySignInButton and SavePasskeyStep are visible from this test package.